The auto-resizing text view measures text at the raw sp value but displays it at that value scaled for screen density. On dense screens or with large font settings, the text it picks as fitting still overflows. Measured size should match displayed size so text truly fits.

Right now the resize loop in AutoResizeTextView2 starts at mMaxTextSize and sets it directly on textPaint. It then steps the size down while the text is wider than allowed and still above mMinTextSize, and finally calls setTextSize(textSize). The trouble is that Paint.setTextSize takes pixels, while the view's setTextSize treats the same number as sp and multiplies it by scaledDensity. So the loop measures text that is smaller than what ends up on screen. Whenever scaledDensity is above 1, the size it picks is measured smaller than it is drawn. The existing comment even admits the mismatch.

I'll read scaledDensity from the display metrics once. Then I multiply by it at both places that set the paint's size, the first set and the one inside the loop. I keep textSize itself in sp, so the loop bounds against mMinTextSize and the final setTextSize call still work in sp units. The other choice would be to call setTextSize with COMPLEX_UNIT_PX. That would change what units callers get back, so scaling only the measurement paint is the smaller fix. A test should pin that, with scaledDensity above 1, the chosen size measures at most the available width once scaled to pixels.